After a user adds a new biller, the AddNewBiller request is sent, but nothing happens with the reply. The observer on the result is empty, so the user never reaches the add-biller status screen and never sees an error message. A successful add should open the status screen with the new biller's details. A failure should show its error.

Right now AddBillerFragment builds the AddNewBiller payload and enqueues it with a TransactionParseCallback on resourceLiveData. It then observes that live data with an empty lambda, so the result is dropped. My plan is for the observer to re-register the network listener and hand the resource to a shared success check that takes the fragment, the root view and the endpoint name. I expect that helper to show errors and to return true only on success. I'd rather use one common helper than write another switch over statuses like the insurance observer does.

On success I read the BillerInfo from the resource and put it in a bundle with viewModel.provider. I tag callingFrom as "AddBillerFragment", set the bundle as the arguments, and open AddBillerStatusFragment under BillPay. I still need to check that the status fragment reads the "addBillerResponse" and "provider" keys. The API test should pin down the server side. A malformed account number is refused. A valid one succeeds once, and a duplicate add fails. The customer's billers of that bill type should then list exactly one entry, and another type should list none.